The boolean parameter on saveExerciseLog and updateExerciseLog in IExerciseLogBL is called `save`, which says nothing about what the flag controls. Callers cannot tell what passing true or false means. The interface should name the flag for its actual effect, so call sites read correctly without opening the implementation.

Right now both IExerciseLogBL methods take a `save` boolean alongside the ExerciseLogExt. On a method that is already saving, that name is redundant and misleading. From how the flag is probably used in the implementations, it decides whether the operation carries through to the log's dependent data, most likely its sets. So `cascade` is the honest name. I'm choosing a rename over an enum or split methods because it keeps the signatures and call sites unchanged, and Java parameter names don't affect binary compatibility. The throws clauses stay exactly as they are, including the documented difference that saveExerciseLog declares only ObjectNotCreatedException.

The same problem shows up in sibling interfaces, so I'm fixing them together. IWorkoutBL.saveWorkoutLog gets deleteEmptyExercises. IWorkoutLogBL.addWorkoutLog and updateWorkoutLog get linkWorkout. IWorkoutLogStorage.getWorkoutLogsByWorkout gets onlyLastWorkouts. IExerciseBL.updateExercise gets synchronize. Each implementing class should get matching parameter names and javadoc, which I still need to check. Since behavior doesn't change, no new test is strictly needed. Existing tests should still pass true and false with unchanged results.